On the payment-by-link screen, users cannot clear the amount or the discount amount. When they delete all the text in either field, the previous value comes back, because empty input is treated as "keep what was there". The fields should empty when the user empties them. Also, after a currency is picked for the amount, the payment currency and expiration time fields are not tied to whether an amount has been entered. They should only be enabled once an amount exists. This keeps the form consistent with what the user has actually typed.

Today the amount handler runs the input through TextUtils2.emptyToNull and then InputFieldComposables.truncateDecimal(10, 8, …), falling back to current.amount when the result is null. The discount handler does the same with current.discountAmount. So an empty string, which emptyToNull turns into null, never reaches state. The old value sticks and the user cannot clear the field. The comments even describe this "kept rather than cleared" rule. The fix is to change the fallback. For the amount I use an empty string, since the rest of the code treats amount as text (it is read with orEmpty elsewhere). For the discount amount I let null through directly, because discountAmount is probably nullable given it is set from the nullable chain. I'll update both comments to say the value is cleared.

The second need is in the currency selection callback from DialogAction.PaymentCurrencySelection. It currently updates AmountToPay's currency and currencyType and enables NameOfPayment, but does nothing about PaymentCurrency or ExpirationTimeOfThePayment. I'll read the amount once from the current state inside the update lambda, taking the first AmountToPay's amount and defaulting to empty. Then I set enabled on those two fields to amount.isNotEmpty(). Reading from the same state snapshot matters, because update can rerun the block on a newer state. NameOfPayment stays unconditionally enabled as before. It is worth checking whether the amount-change handler also toggles these two fields. Otherwise clearing the amount after a currency is chosen would leave them enabled until the next currency pick.

Tests should check three things. Sending an empty amount event after a non-empty one yields an empty amount. An empty discount event yields a null discountAmount with discountAmountError null. Selecting a currency with an empty amount leaves PaymentCurrency and ExpirationTimeOfThePayment disabled, while a non-empty amount enables them.